After a VIP purchase, the result screen can leave the award list visible but empty. This happens when the award response cannot be parsed, or when it holds entries but none of them is a promotionType 8 gift. The list should be hidden whenever there is nothing to show.

In `checkBuyVipAwardInfo`, the success branch hides the list only when `list?.size == 0`. If the list is null, for example when parsing fails, `null == 0` is false and `hideAwardList` never runs. A list that has entries but no promotionType 8 item also skips the hide. The code above calls `showGiveAwards` from inside a block, probably only for the type 8 entries, so in that case nothing is shown and the list still stays visible. The doc comment is also out of date: it names `showAwardEmpty` and, besides a failed request or a non-200 code, describes only the zero-entries case.

I am changing the condition to `list?.none { it.promotionType == 8 } != false`. This is true for a null list, an empty list, and a list with no type 8 entry. It is false only when at least one type 8 entry exists. I am rewriting the comment to match. Tests should cover four cases: a null list, an empty list, a list with only other promotion types, and a list containing a type 8 entry. Only the last should skip `hideAwardList`.